The Kotlin code calls Java-style getters and setters directly, for example lifecycle.getCurrentState() in the loading-dialog helper. These calls draw IDE and lint warnings and read unlike idiomatic Kotlin. They should use property-access syntax instead, with no change in behaviour.

In LoadingProgressDialog, both showDialog overloads check context.lifecycle.getCurrentState() against Lifecycle.State.RESUMED before they create the LoadingDialog. One overload takes a Fragment, and the other probably takes an activity-type host. Kotlin exposes that getter as the property currentState, so the explicit call is just the non-idiomatic form that the IDE flags. I'll switch both checks to lifecycle.currentState. This compiles to the same getter call. The guard's meaning stays intact: the dialog is shown only when the host is RESUMED, and otherwise the call is dropped so no DialogFragment is committed after state is saved.

The same cleanup applies elsewhere in the project. There are is-prefixed booleans such as isCropRectEdited and isReachedMaximum, and setters on listener fields and on WaterMark and certificate-box objects. Converting a setter call that wraps an object expression means the closing parenthesis has to go as well. No logic changes, so the existing tests should keep passing unchanged. A check that no dialog appears while the host is paused would still hold.